The audience comment editor code no longer matches the current float editor fragment. It still reads fields and overrides a callback that the fragment has renamed or replaced, so it no longer builds. It also treats the configured comment hot words as a single string and reuses that same variable for the comment text. The editor should again open with the right arguments, hot words and length limit. It should track typed text, and it should detect keyboard visibility and dismissal through what the fragment now exposes, so audiences can keep sending live comments.

Right now `isKeyboardShowing()` reads `editorArguments`, a `dismissing` flag and an `editorView` field straight off the `FloatEditorFragment`. The editor setup assigns `maxLengthFilter` when the stored live comment length is not -1. The listener overrides `onTextChanged`, and the layout listener checks `editorFragment.dismissing` before it restores the message list. The fragment's surface has moved on. Its arguments are now exposed as `arguments`, the length filter slot is `textFilter`, and the text-change callback is `onTextChanged2`. Why that callback carries that name is unclear, but it is the method the listener type now declares, so I override it. There is no longer a dismissing field to read, and no separate editor view field.

For dismissal I use the fragment's own `isRemoving()`. That covers the same window the old flag meant to cover: the fragment is on its way out, so keyboard checks return false and the layout listener does not restore the list a second time. For the editor's on-screen position I use `getView()`, which is probably the same root view the old field pointed to. I should still confirm that `getView()` really is the view whose bottom edge is compared with the content view height. The worked example in the comment depends on it: an editor at y=1700 with height 150 against content height 1850 gives 0, and therefore true. The comparison stays `i >= 0`. I also change the doc comment so it names `getActivity()` instead of the unclear `l()`.

The hot-words path has a real type problem. `getCommentHotWords()` no longer hands back a String. The same local `commentHotWords` was also reassigned from `charSequence.toString()` and then stored into `this.commentText`. That reuse only worked while both were strings. I type the local as `ArrayList<String>` and write the comment text straight into `this.commentText` in both branches. I copy the config's hot words into a fresh `ArrayList` rather than pass the config's own collection. The builder probably wants an ArrayList, and a copy keeps the editor from holding or changing the config's list. If `getCommentHotWords()` returns null the local stays null, and in non-keyboard-first mode it stays null as before. I should check how the local is then handed to the arguments builder and that the setter's parameter type matches.

The surrounding behaviour stays as it is. Text is capped at 100 characters, the IME action is send, keyboard-first and cancel-while-hidden both follow `z`, and the theme is unchanged. The max length from `AppPreferences` still replaces the default filter only when it is not -1. The login checker and the restore-then-dismiss sequence are unchanged.

Other parts of the project are being moved to renamed members in the same way. The search fragments now override `isLoading2` and `isDefaultEnabled`, and the comments part reads its pool from `detailStatus.recycledViewPool`. So this file is one of several call sites catching up with the new names, not a standalone behaviour change. I should look for any other callers of the old fragment members outside this file.

A test should pin down that `isKeyboardShowing()` returns false when there is no editor, when arguments are null, in keyboard-first mode, while the fragment is removing, or when the activity is null. It should also cover the fallback arithmetic when the input method height is unknown. Further cases: hot words are passed as a copied list only when `z` is true, and null when the config has none. `commentText` mirrors the initial char sequence and later text-change events. `textFilter` is set exactly when the stored length differs from -1.